The fragment base class handles the view model's UI-change events: showing and dismissing dialogs, starting an activity, finishing, and exiting the app. The shared event observers outside the class need to reach those handlers. They should produce exactly the same behaviour as before, matching what the activity base class offers.

Today `SuperBaseFragment` handles each event through its own methods: `showDialog`, `dismissDialog` (called without an instance), `startActivityFromEvent`, `handleFinishActivity` and `handleExitApplication`. The observer group `FragmentEventObserver` (kinds 0 to 3) and `DialogShowObserver` sit outside the class, so they need entry points they can call. I mirror what `SuperBaseActivity` gets: package-private static methods that take the fragment as the first argument and only delegate. I prefer this to making the instance methods public, because visibility stays limited to the package and the logic lives in one place. The fragment has no for-result variant, unlike the activity, so there are five wrappers, not six. The dismiss wrapper needs no fragment, since `dismissDialog` is static.

I still need to confirm that the observer classes sit in this package, and that registration in the fragment actually uses them. Any null handling of events stays inside the existing handlers. A test should check that each observer kind reaches the matching handler, in particular that dismissal works with no fragment instance.